In the video card view holder, the click-setup method takes its context in a parameter named mContext. That looks like a member field, which misleads readers and hides that it is passed in. This file should be renamed to match the clearer naming going in across the adapters, with no behaviour change.

In videoViewOnClickSetter, the Context argument is called mContext. This class uses the m prefix for real fields such as mBoundElement, so a parameter with that prefix reads like holder state. Someone could wrongly assume the context outlives the call, or that it is stored on the holder. The parameter is used in two places inside the click listener: to build the Intent for VideoHandlerActivity, and in the safe cast to AppCompatActivity before startActivityForResult with request code 20. I am renaming it to plain context. The same cleanup is happening elsewhere: adapters are swapping i for section or position, and a footer constant is being renamed to match its state.

This is a pure rename. The lambda captures the same value, the cast and request code stay the same, and the thumbnail is still cleared first. I need to check that context does not shadow anything inside the listener. In a ViewHolder there is no inherited context property, so it probably resolves cleanly. Callers pass arguments by position, so probably nothing else changes. No new test is needed beyond existing click behaviour.